Our Robolectric tests fake runtime permission answers by calling onRequestPermissionsResult on the activity directly with a made-up request code. That skips the path a real dialog answer takes, and it would miss requests a fragment makes on its own behalf. For example, AgentListFragment's location and CALL_PHONE requests are never actually answered in tests. We need tests to answer a screen's pending permission request as a person would, granting or denying it, so that the answer reaches whichever component asked and the real callbacks run.

Right now the test helpers only let us skip past permission requests. `started` drains started intents whose action is the string "android.content.pm.action.REQUEST_PERMISSIONS" and returns the first real screen. Tests then call `onRequestPermissionsResult` with a hard-coded request code, like 1 in MapsTest and LoginTest. When a grant is needed, they grant permissions on the shadow application beforehand. That ties each test to the request code and to the activity as the receiver. Once AgentListFragment calls its own `requestPermissions` in place of `ActivityCompat.requestPermissions` on the activity, the fragment framework routes results through the activity-result machinery, and a direct call on the activity would not reach the fragment.

So I'll add a helper that finds the pending request intent among the activity's started intents and reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It builds a result array filled with granted or denied, grants the permissions on the application when granting, and feeds the request back through `receiveResult` with RESULT_OK and the names and results extras, then idles. Whatever request code and receiver are encoded in that intent are probably preserved, so fragment and activity requests both work without the test knowing the code. I'll use the `PackageManager` constant in `started` too rather than the literal. The loop assumes a request is pending; if none is, `request` goes null and throws, which is acceptable in a test as a loud failure.

MapsTest, LoginTest and AgentBookingTest switch to the new helper. AgentBookingTest should also answer the fragment's location request by denying it and checking the "We need your location permission si as to register you" toast, then assert the CALL_PHONE request before granting it and seeing ACTION_CALL.